When the in-app updater downloads a new APK, the file is not saved to the device's standard public Downloads folder. After the download finishes, the installer fails to open on Android 7 and later, because the completion handling does not run from an activity. Downloads should go to the public Downloads folder, and the package installer should open reliably on all supported versions.

DownloadService builds a DownloadManager request. It sets the destination with setDestinationInExternalPublicDir, passing a hard-coded "/download/" as the directory type and the URL's text from its last "/" onward (slash included) as the file name. That string is not one of the standard public directory names, so where the file lands depends on how the device resolves it. Using Environment.DIRECTORY_DOWNLOADS makes the destination the real public Downloads folder. That folder also has to match the path that FileProvider later serves, which the test expects to be …fileprovider/download/game.apk.

On N and above, the install intent gets only FLAG_GRANT_READ_URI_PERMISSION. The pre-N branch sets FLAG_ACTIVITY_NEW_TASK. Starting an activity from a Service context needs NEW_TASK, so the N+ path probably fails. I'll OR both flags together instead of calling setFlags, so the grant is kept. A Robolectric test should check the request URI, the destination under the public Downloads folder, the installer intent's action, MIME type and content URI, and that the service stops itself.